The history list's description text depends on an unclear helper from the z6 package, called D0, to tidy up the parsed HTML. We want the entries to show plain parsed HTML with surrounding whitespace trimmed, using standard library behaviour only, so the adapter is readable and maintainable.

In onBindViewHolder, HistoryAdapter parses entry.description with parseAsHtml and then passes the result to z6.D0(). The name tells me nothing about what it does. For a Spanned produced by Html parsing, the usual cleanup is trimming the trailing newlines that paragraph tags leave behind. The Kotlin standard library's CharSequence.trim() does that directly and keeps it a CharSequence, so spans should survive because trim takes a subSequence. I'll use it and drop the z6 import. I'm choosing trim over a custom trailing-whitespace loop because nothing here needs only one side trimmed. A null description still produces null text through the safe call.

The file also needs the R import from com.ixvadex.lldj, probably for the layout and view ids used in the view holder, and I still need to check those references resolve. A test should bind an entry whose description is an HTML paragraph. It should confirm that contentView has no leading or trailing whitespace and that styling such as bold is kept.